The view binding class for the options fragment refers to view ids through a bare `R` class, which probably does not resolve to the app's resource class in this package. The same is true of several sibling binding classes, such as those for edit ticket, request services, send gift, technician profile and choose fenrano. The bindings need to build and to find their views (back button, description, details input, header divider, loading overlay, image list, title and so on) as before. Without that, these screens cannot be inflated or bound at all.

Binding works inside a labelled `missingId` block. Each required view gets its id assigned to `id` and is then looked up with `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so the error names that view's id. Every one of those assignments uses an unqualified `R.id.…`. My inference is that the `R` in scope here is not the app's resource class. That would leave these references unresolved, and the binding class would not compile.

I will fully qualify each reference rather than add a single import. More than one `R` class is involved. The ids for addImages, btnBack, description, detailsInput, headerDivider, loading and rvImages are taken from `com.cloudtech.fanniapp.R`. The `title` id is taken from `coil.svg.R`, and it is unclear why that one goes through the library's class. An import would bind every bare `R` to a single class and could hide which one each id comes from. Per-reference qualification keeps that visible. The lookup only compares integers, so I still need to confirm that `coil.svg.R.id.title` has the same value as the id on the title TextView in the layout. If it does not, binding would report `title` as missing.

The order of the lookups does not change. Which view gets reported as missing, and the ClassCastException a wrongly typed view would cause, therefore stay the same. The sibling binding classes need the same edit: FragmentEditTicketBinding, FragmentRequestServicesBinding, FragmentSendGiftBinding, FragmentTechnicianProfileBinding, FragmentChooseFenranoBinding and probably others. Every bare `R.id` in them has to be qualified the same way. A test should inflate each layout and bind it successfully, with `title` resolving to the real TextView. It should also check that removing one required view makes binding fail with that view's id name.